UnlockActionCallback, along with several other click and unlock handlers, is cluttered with statements that do nothing. Some read a static TAG into a local that is never used. Others call getClass() on a singleton and discard the result. This dead code makes the unlock and ad-gating logic harder to read and review. It should be cleaned out without changing any behavior.

In onUnlockRequested, a local str is assigned PromotionStoreDialog.TAG and never read. The result path does the same with DailyTaskFragment.TAG. Before each AdIdRegistry.isAdEnabled("unlock") check there is a bare AdIdRegistry.INSTANCE.getClass() whose value is thrown away. None of these feed any later logic, since isAdEnabled is called statically. They are leftover noise that hides the real flow: canShow gating, the context null check, and the enabled or disabled branches to the special card ad or the unlock dialog. I'll simply delete them and leave the actual calls, conditions and comments intact.

One thing worth checking is whether touching INSTANCE or TAG has an initialization side effect. These are probably plain constants and a singleton. isAdEnabled is a static call on the same class, so that class is initialized anyway. The same cleanup applies elsewhere: TaskUnlockObserver has dead TAG reads and AdSettings.INSTANCE.getClass() calls, and ClickDispatcher3 and ClickHandler assign Unit.INSTANCE to unused locals. Tests should confirm that behavior is unchanged. When "unlock" is enabled or disabled, the same ad or dialog should be chosen as before, and a null activity should still yield false.